The search category screen does not fit the rest of the search feature. It expects its own categories view model, a separate navigation host, and item and fullscreen helpers that do not match what the search landing screen and the activity provide. As a result it cannot reuse the categories the search screen has already loaded. Opening a category should show its name, image and product rows in order, taken from the same view model instance the search graph already holds. Taps should go through the activity's search navigation, and the status bar should stay translucent while the screen is shown.

Today the fragment declares its view model as SearchCategoriesViewModel through navGraphViewModels with SearchCategoryViewModelFactory. It looks a category up by reading searchViewModel.categories.value and searching for a matching key, and loads the image with two extra false flags. Each product is inflated as an ItemCategoryProductBinding row wrapped in a CategoryProductItem carrying a productClickHandler. onResume calls addFullscreenFlags. onViewCreated observes navigationEvent through observeEvent, casts navigationHost() to SearchNavigationHost and navigates, gated by isActive.

The comment above the view model promises that this screen shares one instance with SearchFragment in the same graph. navGraphViewModels keys the stored instance by the view model class, though. A different class probably means a separate instance, and then the already-loaded categories are not there to share. So the fix is to declare the property as SearchViewModel, the same type the landing screen uses. I keep the graph id as it is. The factory lambda stays SearchCategoryViewModelFactory, but it becomes a thin subclass of SearchViewModelFactory. That factory builds through the activity injector and reads "source" from the arguments, falling back to Search when it is missing or of the wrong type. This keeps the "factory only runs if none exists" behaviour. I prefer this to teaching a second view model to fetch categories again.

The rest follows from the shared type. The lookup goes through findCategoryWithKey instead of poking at the categories LiveData. A null key still yields no category, and an unknown key leaves the toolbar and list untouched. Rows use ItemSearchCategoryBinding with setVm and a SearchCategoryItemViewModel bound to categoryItemListener. They are still inflated with attachToRoot inside the product loop, so order follows the category's products. loadImage drops the two flags. The status bar call becomes translucentStatusBar.

For navigation I observe viewModel.navigator directly and hand the destination to getActivityInjector().searchCoordinator.navigateTo. The return label changes to match the new observe call. With a plain observe, a recreated view probably receives the last destination again. onViewCreated runs before onResume, so isActive is false at that point and the redelivered value is dropped. That guard now matters more than before, and I keep it unchanged. Other screens are moving to the same injector accessors in parallel, so this stays consistent with them.

A test should check several things. The category fragment and the search fragment in one graph receive the same view model instance. Products appear in the category's order and carry the right listener. A null or unknown key renders nothing. Navigation fires at most once per resume, and a destination already held when the view is recreated does not trigger navigation before resume.